The search activity test class repeats the same long expression in several places to reach the first row of the device list: it casts the `deviceList` RecyclerView, looks up the view holder at adapter position 0, and takes its item view. This appears in the connect helper, in the failed-connection test, in the manual-reading test, and in the detail-dialog helper. Some copies are split across two lines. The repetition makes the tests harder to read and easy to get out of step. The first row should be reachable in one obvious way, with no change to what any test checks.

Right now every test that works with the first device row rebuilds the same path. It finds `R.id.deviceList`, casts it to `RecyclerView`, calls `findViewHolderForAdapterPosition(0)`, and reads `itemView`. Some call sites then click that view directly: the connect step in `connectedUnit1` and the failed-connection scenario. Others look up `R.id.btnManual` or `R.id.btnDetail` inside it and click that: the manual-reading tests and `openDetail`. The line breaks differ between copies, so the common intent is buried in noise.

I'll add one small private helper next to the existing `rows()` and `row(position)` helpers that returns the item view of the first row. Because it returns an Android `View`, the file needs an import for `android.view.View`. I'm fixing position 0 rather than taking a position argument. Every current call site uses position 0, and `row(position)` already covers the parameterised data lookup. A `rowView(int)` would add flexibility nothing needs yet. I also keep it returning the bare item view, not separate helpers per button. That way call sites still read plainly as `rowView()` followed by `findViewById(R.id.btnManual)` or `R.id.btnDetail`, and one helper serves both the row click and the button clicks.

The behaviour must stay exactly the same. The helper should look up the RecyclerView each time it is called, not cache the view. Rows are rebound as their status changes, for example to "연결실패", so a cached holder could go stale between the first click and the later button clicks. Fetching fresh on each call matches what the inline code does now. If no holder exists at position 0, the lookup will throw a NullPointerException, the same as before. Callers already wait for `rows().getItemCount() == 1` before touching the row, and that ordering stays.

This is a refactor of the tests only, so nothing in production code has to change and no new test is needed. The existing tests are the check. The connect flow should still see two acks and three extra history entries. The failed-connection case should still toast "연결된 장비가 아닙니다." with no orders. The manual reading should still produce two orders and four acks, and the detail dialog should still be found under the "DETAIL" tag. If they all pass unchanged, the helper is equivalent to the code it replaces.